The backup job test drives the album setup screen with performClick instead of a real finger tap. I want it to tap through Next, the storage dialog's Confirm and Enter. The helper that taps can't be reached from that test, and it misses views their window cuts off.

Today `touch` in LaunchRun is private. It reads the view's location in its window, takes the midpoint and dispatches a tap or long press from the window's root. The view under that point that takes the touch gets it. If the view sits partly or wholly outside what its window shows, say below the fold of a scrolling layout, the midpoint may land on nothing or on another view. A user would scroll first. So before measuring, I idle the main looper so layout has settled. Then I call requestRectangleOnScreen with the view's whole bounds and immediate set to true, so any scrolling parent brings it fully into sight. I idle again so the scroll takes effect before getLocationInWindow runs.

I make the method public so the Kotlin BackupJobsTest can call it. That test taps layoutNext, then the AlbumInitSelectStorageDialog's tvConfirm, then layoutEnter twice: once with the pool's availableSpace forced to 1, expecting tvEnter to stay visible, and once with the real space restored, expecting PhotoActivity to start. Scrolling a view that is already fully visible should change nothing, so existing callers probably keep working.